The 未认证人员 (not yet authenticated) statistics screen is tested only for a single named person in a town. Two behaviours are not pinned down. First, clearing the name should list everyone in the town, and scrolling should keep loading pages until every person is reachable, well past the first page. Second, choosing 机关事业单位养老保险 with a county but no town should show "请选择乡的名称" and send no query, so the list already on screen stays as it is. Both need test coverage so that paging or validation cannot break silently.

Today notYetAuthenticatedPeopleOfATown inserts one insured person with a random name under type 102. It opens UnverifiedActivity from the statistics page, picks type, county and town, types the name and submits. It then checks the row "name（67岁）" together with the masked ID and "建北街道北站社区". Nothing tests the list without a name filter, how it pages, or the town requirement for the other insurance type.

To exercise paging I add 61 more insured people to the same town. Their names are built from the ID digits and an index, so each run is unique, and I keep the last name for the final check. After clearing et_name and submitting, I wait until the adapter holds more than 30 items, which probably means more than one page has loaded. Then I repeatedly scroll recycler_view to its last position until the final person's row is rendered, which forces further load-more requests. Checking only the item count would not prove the last page arrived, and a fixed number of scrolls would be fragile. Other people inserted earlier may also live in this town, so I look for the specific last row rather than an exact total. The class needs the RecyclerView import, and assertEquals may need checking too.

For the validation I switch the type to 机关事业单位养老保险 (type 103, per the test's description), choose 长安区 but no town, and submit. I expect the toast "请选择乡的名称". To show that no query went out, I let the main looper idle for a while and then assert that the full list, including the last row, is still on screen. If a request had been sent, it would have replaced or emptied the list.